The baike comment screen test only checks that a posted comment shows up, and that check is unreliable. It forces a pull-to-refresh on the open list and waits, and when it times out it throws a debugging dump instead of a clear failure. It also never exercises replying. I want the test to cover the whole flow. A user posts a comment and sees it, replies to that comment, and then sends another message. The reply must be linked to the comment it answers, and the message after it must be a plain comment again.

Right now the test clicks `baike_detail_tv_post`, waits for the "发烧时的护理要点" comment and sends "有用，谢谢". It then calls `setRefreshing()` on the `PullToRefreshListView` and waits for the new comment. That wait is wrapped in a catch that rethrows with `server.requests("group/topicDetail.do")`, the adapter count and `isRefreshing()`. That is leftover diagnosis, and it suggests the forced refresh on the same screen does not reliably reload. Instead of keeping that path, I'll leave the screen and open the comment page again from the detail activity, which is what a user does. A fresh load avoids depending on the pull-to-refresh machinery.

I'll pull the repeated steps into small static helpers. One opens the comment screen and waits until the adapter holds more than two items, which probably means real posts are present and not just header rows. One fills `group_input_edit`, taps send and waits for the "回复成功" toast. The send helper has to call `ShadowToast.reset()` before clicking. Otherwise a second send in the same activity would see the previous success toast straight away and move on before the request finishes. A third helper finds the list row whose `Post` content starts with the given text and builds its view, so the test can press `group_item_detail_post_post` on that row. I'm matching by prefix because the row content may carry more than the raw text.

The test should pin down two things. After replying to "有用，谢谢", the "同感" post's `target` content must equal "有用，谢谢". The next send, "再补充一句", must have a null `target`, meaning the reply target does not linger after a send. Both are checked on a freshly opened comment page, so they reflect what the server returned rather than local list state.